The upload code spells out the API key header, the device UUID header and the name of the on-disk events file as bare string literals, each in more than one place. The same names probably matter elsewhere in the library, so a typo or a future rename in one spot would quietly break uploads or orphan the stored events. Some locals also have hard-to-read names such as `haveactive`, `fevent`, `ii` and `sevents`. Tidy this up so the header names and the events filename each come from one place and the locals read clearly. Behaviour, wire format and the on-disk filename must not change.

Right now the crash-creation request and the events-creation request each set "X-Api-Key" and "X-Device-UUID" with literal strings. The events cache file is opened as `new File(context.getCacheDir(), ".lsevents")` in three separate methods: the check that reports whether there is anything to send, the method that reads stored events and merges in the filtered in-memory ones, and the method that appends or writes fresh events to disk. Nothing ties these copies together. Editing one and missing another would cause a rejected request or a file that is written but never read, and nothing would fail loudly.

I want each name defined once, and the main `LastCrash` class is the natural owner. It holds the API key and device identity, and it probably refers to the same header names or the events file elsewhere. So I'll point the upload code at constants on `LastCrash` (`LASTCRASH_API_HEADER_NAME`, `LASTCRASH_DEVICE_HEADER_NAME`, `LASTCRASH_EVENTS_FILENAME`) rather than private constants inside the upload class, which would just move the duplication. I still need to check whether those constants already exist and whether other code in `LastCrash` uses the literals and should switch over too. Their values must stay exactly "X-Api-Key", "X-Device-UUID" and ".lsevents". A different header name changes what the server receives, and a different filename would strand events already cached on devices upgrading from an earlier build.

While I'm in here I'll fix the local names. `haveactive` becomes `haveActive`, and the loop variable `fevent` becomes `event`. Before making that rename I need to confirm nothing else called `event` is in scope in that method. The loop that writes lines with `existingEvents[ii]` gets a plain `i`. `sevents` becomes `eventsCsv`, because it holds the CSV text built by `eventToString` that is appended or written to the cache file. In the temp-file write for crash zips I'll merge the separate `File file;` declaration into its initialisation. It stays inside the same try, so its scope doesn't change. The comment about `createTempFile` adding digits and ".tmp", which explains why later scans use contains, stays as is.

All of this should be behaviour-neutral, and I want to keep it that way. The check for a stored "active" event is still a case-insensitive match on the event name. When an active event is present, the merge still drops a trailing "active" line from the stored events and then appends the rest. Append mode still opens the file with truncate false so the write lands at the end. The request setup around the headers keeps the same method, timeouts and cache settings. I won't change any of it.

The edge cases are mostly about matching names. The header lookup on the receiving side may be case-insensitive, but I shouldn't count on that, so the exact casing stays. The events file starts with a dot and lives in the cache dir, so the existence check and both read and write paths have to resolve to the same `File`. Using one constant for all three guarantees that.

For tests, I'd capture outgoing requests against a local mock endpoint and assert the exact header names and values on both the crash and the events POST. On the file side I'd write events, confirm a file named ".lsevents" appears in the cache dir, then read them back through the merge path. I'd include the case where the stored file ends in an "active" line and a new active event is pending, so the dropped-line behaviour is pinned down.